The prayer sub-item screen opens a database cursor to read the subcategory title for its side label and then leaves it open. Opening the screen repeatedly leaks cursors. That can bring database warnings, wasted memory and eventually failures. The cursor should be released once the title has been read. The sibling sermon screen has the same leak and needs the same fix.

In the activity's setup, `_cur2` provides the "prayersubcategory" string for `_lblnavar`'s text, "عنوان : " plus the value. After that the code goes on to set the label's text size, gravity and typeface. As far as this stretch goes, `_cur2` is never closed. Every time the activity is created, another cursor stays open until it is garbage-collected, and Android tends to complain about that or run into cursor-window limits.

The smallest fix is to call `_cur2.Close()` right after `GetString` sets the label text, since that is its last use nearby. Before closing it I still need to check the rest of the routine and any later subs for other reads of `_cur2`. A read after close would throw. The sermon screen's `menuCursor` gets the same fix after it reads "titlekhotbeh", and other screens built the same way probably need a look too. A test should open and close the activity many times and check that the title still shows and that no leaked-cursor warnings build up.